The typed config wrapper over MyConfigModel is hard to read. Every option field, both constructors, the generic supertype and the cross_s accessor pair spell out full package paths for the owo Option type, for java.lang types like Boolean, Integer and String, and for MyConfigModel itself. The long lines hide the one thing a reader cares about: which type each option holds. I want the class written with ordinary short type names, like hand-written Java. Behaviour, the public accessor signatures, field order and the key names must stay exactly as they are.

LWConfig extends ConfigWrapper and holds one final Option field per config entry. Each field is filled by optionForKey on a key from Keys. The comments stress that the keys must match MyConfigModel field names and that the option fields must stay below the keys field, because Java runs field initializers in textual order. Today every type reference except ConfigWrapper, Consumer and Jankson is fully qualified. That covers io.wispforest.owo.config.Option, java.lang.Boolean, Integer and String, and net.melroto.MyConfigModel with its nested Cross_s enum. It is noisy but correct, and nothing about the runtime is wrong.

The need is readability only. The fix is to use simple names wherever they appear: the generic argument of ConfigWrapper, the sixteen option field declarations, the class literal passed to super in both the no-argument and the Jankson-builder constructors, and the return and parameter types of the two cross_s methods. The java.lang types need no import. Option and MyConfigModel do need to resolve by simple name. The file's import block sits above the region I'm editing, and Consumer is already imported there. Option probably resolves through an existing import, since ConfigWrapper comes from the same owo package. MyConfigModel resolves either through an import or because LWConfig shares its package. I'll confirm both before relying on them rather than assume it.

An alternative is a wildcard import of io.wispforest.owo.config, which would also fix things. I prefer explicit single-type imports, or the existing ones, so it stays obvious where Option comes from. I'll also keep qualified Cross_s references as MyConfigModel.Cross_s rather than importing the nested type. That keeps it clear the enum belongs to the model, matching the doc comment that talks about "the Cross_s constants". Reordering or renaming anything is out of scope. The field names, including the odd lower-case cross_s and the underscores, must stay as they are, matching the names in Keys.

The edge cases are about name resolution. If a class named Option, Boolean, Integer or String exists in the same package, or is imported from elsewhere, a simple name would silently bind to it instead of the intended type. That should then fail to compile against optionForKey's return type. Still, I'll check the package for anything like that, since a same-package Boolean would shadow java.lang.Boolean. The initialization-order constraint is unaffected: the declarations stay in the same positions, below keys, with the same initializers.

Nothing else in the project should need to change. The public signatures of cross_s and the other accessors compile to identical descriptors, so callers see no difference. The getters and setters outside the edited region delegate to the same fields. If some of them still use qualified names, I may tidy them too for consistency, though that isn't required for correctness.

For verification, the main check is that the module compiles cleanly with no unused or missing imports. A small test should pin down unchanged behaviour. It creates the config through the createAndLoad factory and reads a few options, including cross_s defaulting to CARET as the doc comment states. It then sets cross_s and a boolean such as F3CFix and confirms the values round-trip. That guards against a simple name resolving to the wrong type without anyone noticing.